The widget update service is hard to read and out of step with the rest of the app. Its foreground notification is built through letter-named builder calls such as a and b, so it is unclear what is being set. Widget logging, the session lookup for a response cache handler and the session-monitor event also use names that the settings activities and the wear service are moving away from. Bring this service onto the same readable names without changing what it does. The notification, the usage, credit and wheel requests, and the analytics for widget updates should behave as they do now.

Right now the service runs a foreground step before posting an AppWidgetUpdateServiceRunnable to mainHandler. It creates a notification channel, fills a NotificationCompat.Builder and calls startForeground with id 1001. The builder calls are a(2, true), a(String), b(String), a(int) and a(), so nothing says what each one sets. sendUsageRequests and sendWheelRequests log through LogCategory.widget.d and get a ResponseCacheHandler from App.getSessionManager().getCacheHandler(sessionId). When the handler is not null they request usage and/or prepaid credit for Api.APP_PART_WIDGET, track the event, and call App.getSessionMonitor().logAction. After that they always refresh the widgets for the session.

The problem is naming. This file still uses the short builder names and the older session, log and monitor method names. The settings activities now call getSessionManager().getSession(sessionId) and getSessionMonitor().trackAppWidget(...), and the wear service uses the full GoogleApiClient and Wearable names. Left alone, this service probably stops compiling against those renamed methods. Even if it compiles, it reads differently from the code around it.

For the notification, I map each call to its descriptive builder method. a(2, true) sets flag value 2, which I read as the ongoing flag, so it becomes setOngoing(true). The two string calls take the app name and the "update in progress" text, so they are setContentTitle and setContentText. The drawable call is setSmallIcon, and the final no-argument call is build(). I keep the notification id 1001, the channel id and the resources exactly as they are. Logging moves to LogCategory.widget.logDebug with the same format strings and arguments. The session-monitor calls move to trackAppWidget with the same APP_WIDGET_UPDATE name. That matches the settings activities, which record APP_WIDGET_ADD the same way.

The handler lookup is the one I want to check. Elsewhere the session manager exposes getSession(sessionId). On App, though, the accessor I have to reach that manager through is called applyLocale(), and that name is unclear for something that returns a session manager. Before relying on it, I should confirm that it returns the same object getSessionManager() used to return and that it has no locale side effect on each widget refresh. I could keep a getSessionManager-style accessor instead, but the call sites should use whatever App actually exposes after the other changes, so I need to verify that first.

Several edge cases stay as they are. The null-handler branch still skips the requests and analytics but still calls updateUsageWidgetsForSession or updateWheelWidgetsForSession. The conditions on containingEntityTypes for USAGE, SPENDING and CREDIT do not change. The spending decision in the wheel path still comes from cached usage data. The foreground block keeps its surrounding guard, which I do not touch. AppWidgetUpdateJobService and any other callers of the renamed App and monitor methods also need updating; they probably change along with this.

A test should check that the started foreground notification is ongoing, carries the app name as its title, the in-progress text as its content and the stat icon, and uses id 1001. For both request paths it should check three things. A usage-only widget set triggers requestUsage and no credit request. A credit set triggers requestPrepaidCredit. trackAppWidget receives "APP_WIDGET_UPDATE" exactly once per call. Finally, when the handler lookup returns null, only the widget refresh should happen.